Across the app, view lookups in the base fragment, base activity and many screens still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Lint flags these as redundant, and they clutter code that is mostly view binding. I'd like these casts gone project-wide, starting with the base fragment's overlay setup and its empty-state and network-error helpers. Screen behaviour must not change: the warning overlay, its message and its icon should look and work exactly as they do now. The goal is quieter lint and easier-to-read binding code.

In the base fragment, the content view is inflated once and kept, so later calls reuse it. At that point `rl_net_error` is looked up with a `(RelativeLayout)` cast and gets a click listener if present. The helpers `showNotData`, `showNotData(String)`, `showNetError`, `showNetError(String)` and `showWarningWithMsgAndImgRes` all follow the same pattern. They guard on `getActivity()` and `rl_net_error`, make the overlay visible, find `tv_warning` with a `(TextView)` cast and set the text, then find `iv_empty` with an `(ImageView)` cast and set the image.

These casts are leftovers. `findViewById` is generic in the return type, and Java infers the type from the variable or field being assigned, so the casts add nothing. This relies on the compile SDK being new enough for the generic signature. The build probably already targets such a level, since lint is asking for this cleanup, but I still need to check the build configuration before relying on it.

I'm not writing a binding helper, and I'm not moving to view binding or a library. Either would be a much larger change, and this task only removes the explicit casts. The base activity and the concrete screens (course type chooser, note list, note reading screen and others) use the same idiom, so I'll apply the same edit there for consistency. I'll leave the hardcoded Chinese comments, layout logic and everything else exactly as they are.

Type inference only works when there is a target type. Every lookup here is a plain assignment to a typed local or field, so inference is safe. I must not drop a cast where the result goes straight into a method call or a chained expression, because there the type falls back to `View` and the code either fails to compile or picks a different overload. In the base activity, `root_viewGroup` is looked up with the `rl_net_error` id and assigned to a `ViewGroup`. That still infers correctly, because a `RelativeLayout` is a `ViewGroup`.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a wrong view type would still throw at the same point. A missing id still returns null, and the existing null check on `rl_net_error` still skips the overlay. The helpers never null-checked `tv_warning` or `iv_empty`, and they still won't. The comment saying `iv_empty` must exist wherever `rl_net_error` does still applies, and so does the matching rule for `tv_warning`.

No new unit test is needed for this. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick check should then confirm four things: the overlay shows the net-empty string and warning icon for `showNotData()`; custom text appears for the `String` variants; the net-error icon appears for `showNetError`; and the given resource is used by `showWarningWithMsgAndImgRes`. A layout without `rl_net_error` should still load without crashing, and tapping the overlay should still trigger the fragment's click handling.